The ContactUsListFragment injector, like the other fragment injectors, calls an unclear helper, dagger.android.support.b_2.d, and casts the view-model factory to an unclear type, androidx.lifecycle.t1_2. Neither name says what it does or maps clearly onto the Dagger Android or AndroidX public API. The injectors should refer to those libraries' real, readable names, so the code can be understood and kept consistent.

Today inject casts the incoming object to ContactUsListFragment and passes it, with scopeComponent.injectorMap(), to b_2.d. It then assigns viewModelFactory from viewModelFactoriesProvider through a cast to t1_2, and injects the AnalyticsEvent and LocalStore fields through BaseFragment_MembersInjector. From how they are used, b_2.d is probably the step that hands the fragment its Android injector, and t1_2 is probably ViewModelProvider.Factory. I map them to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I still need to confirm that the field types on the fragment match, so the casts keep working.

I leave the injection order and the providers as they are; only the names change. I import DaggerFragment_MembersInjector and write the nested Factory type fully qualified in the cast, so no extra import is needed. The same rename has to go through every other fragment injector: SendUsFeedback, Dashboard, GatedLot, GatedLotAddCard, NotificationReminder and EnterEmail, the last with explicit imports. A test should inject a ContactUsListFragment and check that its Android injector and viewModelFactory are set. It should also check that a provider returning the wrong type still fails with ClassCastException at inject time.